A kinematic wave subbasin has two planes, and the area editor offers each plane its own canopy tab. The capacity typed into the second plane's canopy tab has no effect on a run, though. The simple canopy is computed as one state for the whole subbasin, so the second plane's own canopy never holds any water. A user who gives only the second plane a maximum storage expects that plane to keep that much of the storm before runoff, weighted by the plane's share of the area. The outlet volume should reflect that, and a flow test should check it end to end.

Right now SubbasinElement keeps one set of simple-canopy run state in separate fields: canopyStorage, canopyCapacity, canopyDemand and cropGridMean. startRun resets storage and crop mean to NaN. The intercept method reads the element's own canopy and canopyMethod, so there is only one canopy per subbasin. The kinematic wave's second plane carries its own Canopy2 parameters, but nothing in the run uses them. Its precipitation is intercepted by the first plane's canopy, or not at all.

My plan is to group that state into a small PlaneCanopy holder: storage, capacity, demand and cropGridMean. The element gets one holder for the first plane and one for the second, and startRun replaces both with fresh holders. intercept will take the holder, the canopy parameters and the gridding mode as arguments, so the same code serves either plane. A second set of parallel fields would also work, but it would double every name and invite mix-ups between the planes. The cell-surface loop now passes firstPlane.demand where it used to pass canopyDemand. The kinematic wave routing still needs a look so that each plane calls intercept with its own canopy and routes its own remaining demand.

There are edge cases. When the second plane's canopy is missing, or its method is NONE or UNSPECIFIED, its precipitation has to pass straight through. The lazy start on NaN storage has to happen for each plane separately, so the second plane computes its own capacity from Canopy2. Each plane's demand has to stay its own.

The test builds a subbasin whose two planes each take 50 percent of the area. Both planes get a simple canopy, empty, with no capacity and no evapotranspiration. The test opens the area editor and finds the Canopy2 tab. It types 20 into the field beside the maximum-canopy label, saves, and then runs the model. The second plane should hold 20 MM over half the area. That leaves 100,000 minus 10,000, so 90,000 M3 at the outlet. I allow 1,000 M3 of tolerance because the planes' outflow is sampled hourly. The test shows the value entered in the tab reaches the compute and stays tied to the second plane alone.